In the alarm list, swiping a lone alarm row shows no 删除 (delete) action, so a device with a single alarm, such as one waking daily at 08:00, can't have it removed. Every alarm row should swipe to reveal delete, and the trailing add row should never get one.

The swipeMenuCreator in AlarmFragment reads the third argument of onCreateMenu as a position. It calls rvList.getAdapter().getItemViewType(position) and only adds the delete item when that equals AlarmAdapter.TYPE_ITEM. The swipe library probably passes the row's view type there, not its position. So the value is looked up a second time as an index, and whether a row gets a menu depends on that number rather than on the row. With one alarm and the add row below it, an alarm row most likely ends up checking the add row's type and loses its delete menu. The same mistake appears in AlarmSwipeMenuCreator and AlarmMenuCreator, which compare against 1.

The fix is to rename the parameter to viewType in the two creators that call it position, and in all three creators compare it directly with the item type (AlarmAdapter.TYPE_ITEM here, 1 in the other two), with no adapter lookup. I'm not adding any position-based logic. The menu is built per view type, so the type is the right thing to test, and the existing comment's promise that only alarm rows can be swiped still holds. A test should set up a device with one daily 08:00 alarm, open the alarm page, wait for two children, and assert that child 0 has a right menu and child 1 does not.